Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 24. Readers must remember which Android release each number means, and lint warns about them. These checks should state their API level by its named release, with behaviour unchanged.

In ServeWastelandActivity, the permission-gathering code adds READ_EXTERNAL_STORAGE to the missing-permissions list only when the check fails and Build.VERSION.SDK_INT >= 16. The comment explains why the gate exists, but the literal 16 means nothing unless you already know it is Jelly Bean. The same pattern appears in ServeTwoActivity, ServeCookActivity, ServertelecomActivity, ServeHelpActivity and ServeRepairActivity. There are also other bare levels: 24 in PhotoPicker, 21 in NewSortFragment and 23 in HomeFragment.

I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and N for 24. These constants are compile-time values equal to the old numbers, so every comparison keeps its >= bound and behaves exactly as before. I am not adding a shared helper. The named constant is already the form the platform expects, and lint recognises it. Other files with the same pattern probably need the same edit, so I will search the project for SDK_INT compared with a number. A test has little to pin down: at most, that READ_EXTERNAL_STORAGE is still requested at API 16 and above when not granted, and skipped below 16.